The favourite-toggle retry state in the games and search view models is held in a property called cachedFavoriteId, but it stores a whole GameModel rather than an identifier. Anyone reading the retry logic (setting it on failure, clearing it on success, replaying it in retryFavouriteGame) is misled into thinking an ID is cached. The property should have a name that says it holds the failed game, consistently across every view model that uses this pattern. Behaviour must not change.

In GamesVM, a nullable GameModel property named cachedFavoriteId holds the game whose add or remove favourite call last failed. The ErrorCode branch (inside the handleSessionExpiredHttpError callback) and the Error branch both set it to the item before publishing a SnackbarEvent, and the Success branches reset it to null. retryFavouriteGame replays it through onFavoriteGameClicked, binding it to a lambda parameter that is also called favoriteId. The value is always the full model, never an ID, so the name is plainly wrong. The same pattern appears in the other games view model and in both SearchGamesVM classes.

I am renaming the property to cachedFavoriteGame, which matches its type and its KDoc ("the game whose last favourite toggle failed"). I am also renaming the lambda parameter in retryFavouriteGame to favoriteGame. Keeping the property and storing game.id instead would mean looking the model up again on retry. The retry needs the model itself, because onFavoriteGameClicked reads isFavorited to decide whether to add or delete. That would be a behaviour change, and a rename is all that is needed here. The sibling view models get the same rename so the name stays consistent, including the SearchGamesVM comment that mentions the field by name.

The property is public var, so anything outside these classes that reads or writes cachedFavoriteId will stop compiling. That probably includes views, data binding or tests, and I still need to search the project for them. No logic moves, so existing tests should keep passing once they use the new name. A test should still check that a failed toggle sets cachedFavoriteGame to the item, that a success clears it, and that retryFavouriteGame with a null value does nothing.